API-level checks across the app use bare numbers like 19, 21 and 23, so readers have to remember which Android release each one means. The checks should name the Android version directly so version gates are readable and easy to search, with no change in behaviour on any device.

In `BaseFragment`, the status bar placeholder gets its height from `BarUtils.getStatusBarHeight()` when `AndroidVersion.atLeast(19)` holds, followed by a bare `AndroidVersion.atLeast(23)` call. The same literal 19 appears in `setFitStatuBarHeight`, and `SingleBigImageAct.start` is annotated `@TargetApi(21)`. The logic is correct, but the numbers are magic values. I will use the platform's own `Build.VERSION_CODES` names: KITKAT for 19, M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison stays the same. I prefer them to a project-local constants file because lint and other Android developers already recognise them.

Each touched file probably needs an `android.os.Build` import, and other files with literal levels need the same sweep. The `atLeast(M)` call in `BaseFragment` discards its result. That oddity still needs a separate look, since I am keeping this change purely cosmetic. For tests, a check on API 18 versus 19 should confirm the placeholder height is still zero below KitKat and equals the status bar height from KitKat on.